The project carries a string helper under the odd name StringUtils2 in app.appsettings, and call sites across modules import it by that name. This includes account management, profile sharing, the member purchase screen and the audio call panel. The numbered name is unclear and suggests a duplicate or temporary copy. Readers have to wonder whether a "StringUtils" also exists and which one to use. The helper should be known by the plain name StringUtils everywhere. Every caller should use it, and the text users see in dialogs and toasts must stay exactly the same.

In this activity, StringUtils2 is used only inside the unlink confirmation dialogs. There is one each for Facebook (platform 1), WeChat (2), LINE (8) and Google (7). Each dialog builds its message by calling StringUtils2.getString with the activity, the profile_unlink_notice_text resource, and a second nested StringUtils2.getString that returns the platform's display name. The title, positive text and the unbindPlatform calls do not touch the helper. The only thing wrong here is the name of the class being referenced.

The fix is a straight rename of the reference, not a wrapper or alias. I change the import to app.appsettings.StringUtils and switch each getString call to the same method on StringUtils, keeping the same arguments in the same order. I could keep StringUtils2 as a deprecated forwarding class so callers can move over time. That would leave both names alive, which is the confusion I want to remove. Since every caller is in the project, it is cleaner to move them all at once. This only holds if StringUtils offers a getString(context, resId, vararg args) with the same behavior. I still need to confirm that on the helper itself, along with whether a StringUtils already existed that could clash.

The same rename has to land in every other caller, or the build breaks. ProfileShare uses it for the "app not installed" toasts for WeChat, Moments, Twitter, LINE and Facebook. MemberPurchaseFragment uses it for the WeChat pay check. AudioCallPanel is Java, and it uses it for dialog text and call-status labels. The helper class itself must take the new name too. A project-wide search for StringUtils2 should come back empty afterwards, including any Java or resource-adjacent code that isn't Kotlin.

There is little room for edge cases, since the format resource and its argument stay unchanged. The risk is a mismatch in the helper's signature or locale handling between the old and new names, which would change the wording users see. Compiling all modules is the main check. Beyond that, a small test is worth having. It would resolve profile_unlink_notice_text with profile_facebook through StringUtils.getString and check that the result matches Context.getString with the same resource and argument. A matching check would cover i_app_not_installed with a platform name.